When setting up the main or aux channel mapping, the request can get a response but then fail while its body is being read. When that happens, no success or failure is reported for that state, so setup never finishes. A failed body read should count as a failed request.

In MappingSetupHelper, the handlers for the MainChannelTarget and AuxChannelTarget posts set isConnectedMainProxyRTCP or isConnectedAuxProxyRTCP and call onRequestSuccess(state) once the response is handled. A finally block closes the response. That try has no catch, so an IOException thrown while reading the body goes straight out through the finally. The response gets closed, but neither onRequestSuccess nor onRequestFailure runs for that state. Whatever is waiting on that state probably never moves forward.

My fix is to add a catch for IOException to each of the two try blocks. The catch logs with TAG and calls onRequestFailure(state), and the existing finally still closes the response. I am catching only IOException, not Exception, so real programming errors still surface. The connected flag stays false on this path, since it is only set on success. A test should make the body read throw for the main post and for the aux post. It should assert that onRequestFailure runs exactly once, that the flag stays unset, and that the response is still closed.